The rounded-corner image view builds its Paint objects from bare integer flags such as 1 and 3. A reader has to know or look up that these mean anti-aliasing and bitmap filtering, and a comment exists only to explain one of them. The constructors should say what they enable by name, with rendering left exactly as it is today. This matches the cleanup of magic numbers elsewhere in the app.

In RoundedCornerView's drawing path, three Paints are created from raw ints. The mask paint that fills the ALPHA_8 bitmap with clr_wh and then clears with PorterDuff.Mode.CLEAR uses new Paint(1). The clearPaint that composites the mask onto the content with DST_OUT uses new Paint(3). The lazily created bitmapPaint that draws contentBitmap onto the canvas uses new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so 3 is their bitwise OR. The existing comment above clearPaint already says so. Spelling these out as the named constants, with the two flags OR'd for clearPaint, gives the same integer values, so anti-aliasing and filtering behave as before. The comment can stay, because it now simply agrees with the code.

I'm not changing the xfermodes, the caching of clearPaint and bitmapPaint, or the draw order. Content is still drawn before the border, so the stroke stays on top. No imports are needed, because Paint is already used here. The sibling classes get the same treatment with Gravity, Typeface, TypedValue and STYLE_NO_TITLE, so this stays consistent with them. Because the flag values are identical, existing rendering or screenshot tests for the rounded corners should pass unchanged. If a check is wanted, it should assert that clearPaint's flags include both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.